ChattingFragment, and TemplateSelectorFragment alongside it, call MainPresenter "the shell". The word shows up in local variable names and in doc comments. No type in the code has that name, so a reader has to work out that "shell" means the MainPresenter the fragment casts its presenter to. Please replace the nickname with the real name everywhere it appears, in variables and in comments, so the code says what it uses. Behaviour must not change. This is a naming and documentation cleanup only.

ChattingFragment holds a presenter, and in several places it checks whether that presenter is a MainPresenter and casts it. In the rephrase tool flow, in onAttachmentClicked, and in the owner/collaborator option list, the cast result goes into a local named shell. Comments on onDestroy, on the ChattingView callback block, on onAttachmentClicked and on openCustomerInformation also talk about "the shell" or "the shell's MainPresenter". TemplateSelectorFragment's isActive comment does the same. Nothing in the code is named "shell", so the word is a private label, and a new reader has to infer that it means MainPresenter.

The fix is to use the type's own name. I considered other names. A role name such as host or navigator would still hide the concrete class, and the code casts straight to MainPresenter, so mainPresenter is the clearest local name. In the comments I write "MainPresenter" wherever "the shell" stood. In onAttachmentClicked the old text read "through the shell's MainPresenter", which becomes just "through MainPresenter". In TemplateSelectorFragment the comment becomes "not MainPresenter (as the chat view)", which keeps the point that MainPresenter acts as the ChatContract.ChatView there.

The renames are all local. In the rephrase block, shell is declared once and then captured inside the anonymous ActionIconListener, where the SWITCH_TONE case calls showOptionList on it. Every captured use has to be renamed together with the declaration. The variable is effectively final, and the new name keeps it that way, so capture still works. In onAttachmentClicked the variable is nullable: it is set to null when the presenter is not a MainPresenter. The null checks before showDefaultReplies, openTemplateSelector and openShoppingCart stay as they are, only with the new name. The ChatDefaultReplyListener constructor gets mainPresenter as its second argument, so the same object still reaches it. In the option list, openAlneDor and replaceFragment with CollaborateMemberListFragment are called from inside the listener through the renamed local.

I need to check that no field or parameter in ChattingFragment already uses the name mainPresenter. If one did, the new local would shadow it, or the inner classes might bind to the wrong thing. The fragment mostly goes through presenter and casts it, so a clash seems unlikely, but I will confirm with a search. I also want to search the project for other uses of "shell" that refer to MainPresenter, so the wording ends up consistent. I will only change the places I confirm; I will not assume any others exist.

Nothing here changes logic. The casts, the instanceof guards, the early returns when binding, presenter or currentDialog is null, and every call argument stay the same. No new test is needed. It should be enough that the project compiles and the existing chat tests still pass. If anything were to be checked by hand, it would be that choosing a saved reply, a coupon, a product referral, a tone switch, an owner transfer or collaborators still reaches MainPresenter, and that a presenter that is not a MainPresenter still does nothing for those attachment actions.

This change affects readability only. Comments and local names now use the real class name, so a reader can follow the calls to MainPresenter without learning a nickname first.